In the sora/aya selection dialog, the close button currently starts playback, and the spinners open only when the user taps the small arrow images. Playback should start from the play button, and tapping anywhere on the sora, from or to row should open its spinner. That makes the dialog behave as people expect.

Today `startPlay` is bound to `soraayaselection_btn_close`, so closing the dialog starts playback and the play button does nothing. `openSoras`, `openFrom` and `openTo` are bound to the arrow images `soraayaselection_img_soradown`, `soraayaselection_img_fromdown` and `soraayaselection_img_todown`. Each calls `performClick()` on its spinner, so the touch target is tiny. I rebind `startPlay` to `soraayaselection_btn_play` and bind the three openers to the row containers `soraayaselection_lnr_soras`, `soraayaselection_lnr_from` and `soraayaselection_lnr_to`. I keep the method bodies and update the doc comment.

These ids have to exist in the dialog layout, and I still need to check that. The rows must be clickable, and the child views should probably not swallow the tap. The close button now needs its own handling if it is meant to dismiss the dialog, so I will look at that too. `startPlay` still needs `setCallBack` to have been called first. A test should check that tapping play fires the callback, that tapping close does not, and that tapping each row opens the matching spinner.